The unlock screen reads fields on its stats model whose names (`active`, `count`, `title`) do not say what they hold. They actually mean whether the item is owned, its price, and the price text. The names mislead anyone changing this screen. The fields should carry names that state their meaning, and the screen should behave exactly as it does now.

Right now the unlock screen branches on `model.stats.active` to choose between its two layouts. In the second layout it checks `model.stats.count > 0`. When that holds, it draws the 223×53 panel from the assets texture and renders `model.stats.title` at x = 367 in the red 0.35 font. Otherwise it draws only that text, at x = 334. From how they are used, these fields are the owned flag, the price, and the label that shows the price. Their generic names hide that, which makes the panel logic hard to follow. Adding comments would leave the misleading names in every other reader, so I am renaming them to `owned`, `price` and `priceLabel` instead.

This is a pure rename. The conditions, coordinates and colours stay as they are. The stats model that declares these fields has to change at the same time, along with anything else that reads or writes them, and I still need to check for other readers. A test should confirm that an owned item takes the first branch. For an unowned item, it should confirm that a positive price shows the panel with the label at 367, and a zero price draws the label alone at 334.